When a dark needle hits something, the damage is recorded as if the thrower struck the target directly, not as a needle thrown at it. It should be recorded as projectile damage from the needle, still credited to the thrower, to match the plain thrown needle.

Right now EntityThrownNeedleDark's impact handler damages the hit entity with DamageSource.func_92087_a(this.func_85052_h()). That source is built from the thrower alone, so the needle itself plays no part in it. The amount is random, from 1.25 up to just under 2.5, and only EntityLivingBase targets get the extra effect. The base EntityThrownNeedle has the same problem, so I am fixing both the same way. Each will use DamageSource.func_76356_a(this, this.func_85052_h()), which takes the needle as the direct source and the thrower as the one credited. That is the shape other thrown entities probably use, so armour, death messages and knockback should treat it as a projectile.

I am not touching the damage amount, the randomness or the living-target check. One edge case needs a look: func_85052_h may return null when the thrower is gone. I need to confirm that func_76356_a handles a null second argument without crashing. A test should check that a needle hit yields a damage source whose direct entity is the needle and whose credited entity is the thrower, and that the damage value still falls in the same range.